Our controllers are built on several copies of the same base class and presenter type that live in different packages. Each copy names the "list the presenters I depend on" override differently, and they use different calls to refresh and to report "should not happen" errors. That makes controllers hard to compare, move or share. I want every controller, including the premium manager, on the single base in app.base, with one override name, one refresh call and one clearly named error-reporting helper. Behaviour must stay as it is.

Right now PremiumManager2 extends the BaseController from the controller package and uses the Presenter from there. It overrides getPendingItems, which always returns an empty list. It calls notifyUpdate at the end of its listener loops and reports the release-mode debug request through com.google.gson.internal.p_2.b, whose name says nothing about its purpose. Other controllers do the same job under other names: getExtraItems, getChildPresenters and getSubPresenters, with the base classes imported from base, app.presenter or app.base. The cause is simply that the base was never unified.

Rather than add adapters between the old bases, I will point everything at app.base.BaseController and app.base.Presenter; DrinkCache already uses app.base.BaseController, but with app.base.SubPresenter. The dependency override becomes one name, getDependencies, in every subclass. The refresh call becomes refreshAll, and the logging helper becomes ErrorLogger.log with unchanged message text. Renaming the method in the base means every subclass has to follow in the same change. An override left with the old name probably stops compiling, or it quietly stops overriding if the base keeps a default, so each file needs a look. The Javadoc on notifyListeners names the refresh call, so it has to change too.

Ordering must stay the same. Modules listeners run first, then the added ones. Each gets the action and then onPremiumSubscribed, and the refresh comes last. The empty dependency list and the reconnect log message stay unchanged. A test should pin down that the refresh runs after every listener, and that getDependencies returns an empty list here and the expected presenters in FastingScreenPresenter.